Across the screen content classes, each node setup decides whether to rewrite the composite key hash by comparing the stored value from `composer.K()` with the current hash. That comparison goes through a helper whose name, `N3.h_2.a`, says nothing about what it does, and the comments next to it repeat that name. Readers cannot tell at a glance that this is a plain null-safe equality check. I want the comparison to use the standard Kotlin equality helper and the comments to name it too, so the intent is clear. The rewrite behaviour must not change.

Today every layout block in this class follows the same steps. It sets the measure policy and the composition local map with `k0.d_2.Q`. It takes `U0.i_2.f` as the setter for the composite hash. It then calls `A.f_2.p(hash, composer, hash, setter)` when `composer.O_3` is set or when `N3.h_2.a(composer.K(), hash)` returns false. After that it applies the modifier. The pattern appears several times in this class: the single-node blocks, nested row/column blocks that reuse the setters with `compositeHash2`, and the amount block with `compositeHash3`. The same guard also appears in the other content classes that change alongside this one.

The problem is readability, not a wrong result. From the call alone, nobody can tell what `N3.h_2.a` does. The only hint is the comment above the first occurrence, and that comment just restates the name. The guard is meant to be a null-safe equality test between the value read back and the current hash. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper for exactly that, and it is already on the runtime classpath. Calling it by name makes the condition read the way it is meant to read. That matters because this guard is what stops an unchanged hash from being rewritten on every draw.

I could leave the helper and add a longer comment, or write an inline `a == null ? b == null : a.equals(b)`. The comment option leaves the unclear call in place. The inline form would repeat the same expression more than a dozen times across files. Switching to `Intrinsics.areEqual` keeps each condition on one line and keeps its structure unchanged. `O_3` is still checked first, and the negation is kept. The same replacement goes in every sibling class, so a reader sees one spelling everywhere. The `A.f_2.p` calls and the other call sites stay as they are.

I need to confirm that `N3.h_2.a` really behaves like `areEqual` before I swap it. It probably does: a two-argument static that returns a boolean and guards a "did it change" write. I still want to read its body to check null handling. If it treats two nulls as equal and a null against a non-null as different, the swap is exact. I also need to check the argument types. `K()` likely returns an object while the hash is probably a primitive. That means overload resolution on `Intrinsics.areEqual` will box the hash to an `Integer`, and the comparison then uses `equals` on the boxed values, which still compares by value. If some hash were a float or double, the specific overloads could treat NaN or signed zero differently, so that needs a look too.

Beyond the call sites, this class needs an import for `kotlin.jvm.internal.Intrinsics`. The explanatory comment at the first block must name the new helper so it does not point at something that is no longer called. Every other file using the same guard gets the same edit and import. Once all call sites are gone, I should search for remaining uses of `N3.h_2.a` before deciding whether it can go.

A test should fix the write behaviour and ignore how the comparison is spelled. It should cover three cases. With `O_3` true, the hash is always written. With `O_3` false and the value read back equal to the current hash, no write happens. With `O_3` false and the values differing, including a stored null, exactly one write happens. It is worth running this for both a single block and a nested row or column block, since the nested ones reuse the same setter with a second hash.